The nested subcomponent implementations inside the generated Dagger component need to reach state held privately by AppComponentImpl: its subcomponent factory providers, the shared providers for analytics, preferences, Moshi, notifications and similar, the App instance, and the invoice use case and location manager. At present there is no sanctioned way for them to get at these, so the component cannot be wired together as intended. Provide static access from AppComponentImpl to each of these values, returning the same stored provider objects so that scoped bindings stay shared across every caller.

AppComponentImpl keeps its bindings in private fields: a self-reference named appComponentImpl, the App held as instance, a set of subcomponent factory providers for FCMTokenWorker, IntroActivity, MainActivity, MyFirebaseMessagingService and SplashActivity, and providers for analytics, Gemius analytics, snackbar, toast, exception handler, notification dispatcher and listener, notification manager, Moshi, network access, preference manager, user repository and the view model factory. It also has instance methods invoiceUseCase() and locationManager(). The nearby injection code, such as the call to BaseActivityMembersInjector.injectTracker with provideAnalyticsProvider.get(), reads these from inside the class. The nested subcomponents have no accessors to call for any of these values.

I plan to add one static method per value on AppComponentImpl, each taking the component as its argument. For provider fields the method returns the stored Provider object itself rather than calling get(). That is the key decision. If I returned the resolved value, or built a new provider per call, a scoped binding could lose its single instance. Returning the field means every subcomponent sees the same Provider and therefore the same scoped object. I use the raw Provider type so one accessor shape fits every field. The cost is that each caller has to cast to the element type it expects, and I will note that in the doc comment.

Four accessors differ from the rest. c returns the App instance directly. a returns the appComponentImpl self-reference. y and z delegate to invoiceUseCase() and locationManager() instead of reading a field. Those two results are only as shared as those builder methods make them. I still need to check whether they construct a fresh object on each call. I should not claim these two are shared the way the provider accessors are.

The names are single letters: a through p, then r, s, u, v, y and z. Several letters are unused. It is unclear why the sequence has those gaps. Before settling on the names I need to check which names the nested subcomponent code in this file calls, because a mismatch only shows up at compile time. I also need to confirm that each accessor sits inside AppComponentImpl's own brace and not in the enclosing DaggerDalrarixComponent, since the closing braces around this spot are easy to misplace. The doc comment should spell out which accessor returns what, since the names say nothing.

For tests, the main invariant is identity. Calling any provider accessor twice on the same component must return the same Provider object, and that object must be the field the component uses internally. A subcomponent built from the component should receive that same instance. Calling c should return the App the component was created with. For y and z, a test should record whether repeated calls return equal or distinct objects, so that any later change in sharing is caught.